The home card's total study time can come out badly wrong. When a lesson part was started but never finished, the duration calculation treats the missing finish as time zero, so that START subtracts its whole timestamp and the total goes hugely negative. An unfinished part should simply contribute nothing. Separately, when the home card prefetches a lesson that isn't cached yet, it should also load the lesson's theme data rather than only the bare lesson info.

In the duration loop, each START adds `(finish?.timestamp ?: 0L) - timestamp.timestamp`, where `finish` is the most recent FINISH seen earlier in the list. If a START comes before any FINISH, as with a part the user left unfinished, the fallback of 0L makes the term equal to minus an epoch-scale timestamp, which wipes out the real total. I considered other fallbacks, such as the current time or the START itself, but only the second adds nothing and it reads oddly. The clearer fix is to add only when a FINISH exists: `finish?.let { totalDuration += it.timestamp - timestamp.timestamp }`. I also extend the comment to state that an orphan START adds nothing. A test should confirm that the documented example [FINISH 100, START 40, FINISH 30, START 10] still totals 80, and that a list whose first entry is a START yields 0 for that START instead of a negative value.

For the prefetch path, I switch both the first call and the retry call in the loop to the repository method that also returns the theme. The repository is edited in another file. Its result holds a pair, so `lessonInfo` becomes `getOrNull()?.first`. The retry condition on `CardPackDeletedException` and `CardPackApiException` stays as it is, and so do the later uses of `lessonInfo`. I still need to check whether the theme half of the pair should be stored anywhere or whether fetching it already caches it as a side effect.